The blood pressure list groups readings under range labels, but the date helper calls it uses to compute each range's bounds have vague names that read like generic start and end dates. The call sites should say clearly that they compute range bounds, so the grouping logic is easier to follow.

BloodPressureAdapter loops over the loaded BloodPressureItemModel list. For each reading it takes the bounds of that reading's range from DateUtils2, passing getMeasurementDate(), and hands them to the group label. It then compares against the last TreeNode in groups to decide whether to reuse it. The names getStartDate and getEndDate say nothing about a range. Someone reading the loop could easily take them for stored fields or for the reading's own timestamp. I want the helpers in DateUtils2 to be named for what they return, and every caller to move with them. The blood sugar and heart rate code probably calls the same helpers, and those callers still need a look.

I am keeping this a pure rename. The behaviour and the arguments stay the same: the item's measurement date goes in, and startTime and endTime come out. Because of that, the adapter's grouping and the way labels are built should not change. A test should check that readings which previously fell into the same group still do, that the boundaries passed to the label are identical, and that a reading sitting exactly on a boundary lands in the same group as before.